When a shadow is drawn with a fade (an alpha factor other than 1), its cached bitmap is not kept in step with the colour actually painted. The shadow should re-render exactly when its effective, alpha-adjusted colour changes, and otherwise reuse the cached bitmap.

The drawing code builds shadowColorWithAlpha. When fullAlpha is set it is the plain shadowColor. Otherwise its alpha component is Color.alpha(shadowColor) scaled by alphaFactor. The cache guard, however, compares shadowState.shadowColor with the raw shadowColor. Suppose the state holds the adjusted colour, which is what gets rendered. Then any partial alpha never matches, and the bitmap is dropped and redrawn on every draw. Suppose instead it holds the raw colour. Then a change in alphaFactor alone never invalidates the cache, and a stale shadow is shown.

I'll compare against shadowColorWithAlpha, so the check keys on the colour that is drawn. I still need to confirm that the assignment inside the block stores shadowColorWithAlpha as well; if it stores the raw colour, the check and the stored value would disagree and every partial-alpha draw would redraw. With fullAlpha both values are equal, so nothing changes in that case. A test should check that repeated draws at a constant partial alpha reuse the bitmap. It should also check that changing only alphaFactor triggers a redraw.